The Robolectric test helpers have drifted into duplicates. TourTest keeps its own private recursive text collector even though HomeStart already has one, and similar one-off helpers for toasts and single view text are scattered across test files. Consolidate them into one shared copy per helper so the suites stay consistent and easier to maintain.

In TourTest, latestTooltip takes the last view in WindowManagerGlobal's windowViews and reads the first string from a private texts function. That function walks TextView and ViewGroup recursively. HomeStart.texts already does the same walk: it collects a view's own TextView text plus its descendants' texts. So I can delete the private copy and call HomeStart.texts. That also lets me drop the ViewGroup and TextView imports here. The one small difference is that HomeStart.texts lists a view's own text before its children's, where the private one used when branches. A TextView is never a ViewGroup, so the order for firstOrNull comes out the same.

This is part of a wider cleanup. Priya.toast gives way to Auth.toast, and the callers of HomeStart.text switch to a plain text helper, whose location I still need to confirm. The tour test should keep asserting the same tooltip strings, so the behaviour is pinned as before.